In the sales goods return add dialog, the price label's paint flags are overwritten wholesale whenever the strike-through is applied or cleared. Other paint settings on the label, such as anti-aliasing, are lost as a side effect, so the price text can render degraded. Only the strike-through state should be toggled, and every other paint flag should be left alone.

Right now tvPrice's paint is reset with setFlags(0) in the first branch to clear a strike-through left over from a previous goods type. The other branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag word. Any flags the TextView or theme had set, like anti-aliasing or subpixel text, get cleared. The paint is reused across calls, so the damage persists. I read the current flags and mask in or out only STRIKE_THRU_TEXT_FLAG: OR it in for the strike branch, AND with its complement for the clear branch.

The alternative would be to record the original flags once and restore them. Bitwise toggling is simpler, though, and it stays correct across repeated switches between goods types. A test should switch between the two goods cases several times. It should check that the strike-through bit follows the branch, and that the other flags present beforehand stay unchanged.